Tapping a notification that carries a session id does nothing: the app opens only when no session id is present. Tapping any notification should bring up the main screen, and when a session id exists it should be passed along so the right session can be shown.

Right now the receiver builds mainIntent with NEW_TASK and CLEAR_TOP, but it only calls context.startActivity when sessionId is empty. The condition looks inverted. A notification with a real session id gets swallowed, and the sessionId value is never attached to the intent at all. The fix is to always start the activity and to attach sessionId under SESSION_KEY only when it is non-empty. I don't want to just flip the condition, because then notifications without a session id would stop opening the app. An empty sessionId should still launch MainActivity, just with no extra.

With CLEAR_TOP, an existing MainActivity may be reused, so the extra could arrive through onNewIntent rather than onCreate. Someone still needs to check that MainActivity reads SESSION_KEY in both places and uses the same key constant.

A test should confirm two cases. An empty or null sessionId starts MainActivity with no extra. A non-empty one starts it with the extra set. The else branch with the launch intent stays unchanged.